The message-code lookup reads the string lookup through a raw Reference and casts its referent by hand. Its sibling message classes get the same cleanup. I want it typed as a reference to a StringLookup so the compiler checks the type and the explicit cast goes away. Behaviour must not change.

Right now CodeMessages stores O0_2.J0().e() in a raw Reference. It then casts lookupReference.get() to StringLookup, or uses null when the reference itself is null. The raw type hides the referent's real type, and the cast and the comment above it are the only things stating it. In CheckLabels, ProcessingMessages and ResultMessages the same raw use is why @SuppressWarnings("unchecked") sits on the class. I am giving the local the type Reference<StringLookup> and dropping the cast. The lookup stays where it is: it is still read once before the switch and still goes to f as is. I am not adding a null or type check, because none of the callers has one.

A referent of the wrong type still throws ClassCastException on that same line, through the cast the compiler inserts, so I reword the comment rather than delete it. I need to confirm that e() is declared to return Reference<StringLookup>. If it does not, the assignment raises an unchecked warning again, and this class may need its own suppression. A test should check three cases: a null reference passes a null StringLookup to f, a cleared reference does the same, and a referent of the wrong type still throws ClassCastException.